Receiving a credential from an offer that holds several documents fails too early. If the first offered document fails to issue, the whole receive fails at once, even though the issuer keeps going and may still deliver a later document from the same offer. Also, after a failure the caller issues by the same offer URI again for the next document type, which re-issues the entire offer. Receiving should succeed when any document in the offer is issued, and should report the real failure otherwise.

Right now `issueOne` completes its `CompletableDeferred` from the event callback. A `DocumentFailed` event completes it exceptionally with `IssueFailed`, and every branch checks `isCompleted`, so that failure wins. A document issued later in the same run is then ignored. `Finished` only applies when nothing else has completed the deferred, and then it throws `NoIssuedDocs`. The library still continues after `DocumentFailed` and moves on to the offer's next document, so treating that event as terminal is wrong.

My fix is to record the failure in a local variable when `DocumentFailed` arrives and leave the deferred open. The first issued document still completes it with a summary. At `Finished`, if nothing has completed it yet, I complete it with the recorded failure, or with `NoIssuedDocs` if there was none. Only the last failure is kept, which matches how the outer loop already behaves.

The outer loop over `docTypes` calls `issueOne(uriOffer, docType)` for each type. Every call issues by URI, so the whole offer is issued again each time. Now that one issuance already walks through all the offered documents, the loop should stop after the first caught failure, so I add a `break` after recording `caughtIssueFailure`. I keep the loop instead of dropping it so its structure stays the same. Whatever comes after it still needs a look to confirm it surfaces `caughtIssueFailure` as before. I'm assuming the callback delivers events one after another, so the captured variable needs no synchronization, but that is probably worth checking.

Tests should cover four cases. When the first document fails and the second is issued, the result is a summary. When every document fails, `IssueFailed` carries the last cause. When the run finishes with no documents and no failures, the result is `NoIssuedDocs`. And after a failure, `issueDocumentByOfferUri` is called only once.